In the home screen's banner click handler, the lambda parameter is named just `s`. That says nothing about what it holds, so anyone reading or maintaining this code has to guess. Give it a name that states it is a package id. Behaviour must stay exactly the same.

The click listener set on the slider adapter takes one string argument, currently called `s`. The comments around it already call this value the banner's package id. If the value is not the literal text "null", the handler starts a `BannerClickEvent` on `AsyncTask.THREAD_POOL_EXECUTOR` and passes the value as the single task argument. Because the parameter is named `s`, a reader has to rely on those comments to know what it is. I'll rename it to `packageId` so the name says what the comments say.

This is a rename of a lambda-local name, nothing more. I change the parameter, the `equals("null")` check, and the `executeOnExecutor` argument together. The null-text check, the executor and the argument passing all stay as they are. Nothing outside the lambda depends on the name, so no other code needs changing. A test would only need to confirm that a "null" id still starts no task and that any other id is still passed through unchanged.